The FASTag UPI recharge amount screen reports its analytics through PaymentAnalytics, but that object has no events for the screen opening, the payment starting or the payment being cancelled. Add them so these moments are tracked the same way the recharge flow's own tracker already tracks them.

PaymentAnalytics today only covers payment-success events, such as trackViewPassbook, which logs through AnalyticsTracker.logEventWithParams. The amount screen calls logScreenView, logPaymentStart and logPaymentCancel on it, and those calls have nothing to reach. The recharge flow already has a tracker behind FastagRechargeAnalytics.tracker with trackAmountEnterView, trackAmountSubmit and trackRechargeFailed. I could rebuild those events here with new event names and params. I would rather forward to the existing tracker, so the amount screen's events match what the recharge flow already sends and the event names live in one place.

The parameters follow the tracker's own signatures. The Context is nullable because the screen may call before it is attached. Amount is required for the start event but nullable for the cancel event, and the transaction code and vehicle or chassis number can be missing when a payment is cancelled early. Those nulls are passed through unchanged for the tracker to deal with. A test should check that each method reaches the matching tracker call with its arguments in the same order.